When the handbook preview is scrolled to its end, the limit on scrolling does not match the real visible body height. The last part of a long page does not line up with the bottom of the view. The preview should stop exactly where the body's visible area ends, so page captures and QA checks show the true bottom of the page.

Right now previewScroll clamps the requested pixels between 0 and the larger of 0 and totalHeight minus (imageHeight - 65). That subtracted 65 is meant to be the vertical chrome around the body, so imageHeight - 65 stands for the visible body height. It is two pixels too large compared with the region the body actually uses. As a result the maximum preview scroll is off by 2 pixels, and the preview's end position does not match what the body area shows. I will change the offset to 63 so the visible height is imageHeight - 63.

The normal scroll handling probably computes its own clamp somewhere else in this file. I still need to check it and make sure the two agree, rather than assuming they already do. The Math.max(0, …) guard still covers short pages, whose scroll stays at 0. A test should load a long page with previewPage, call previewScroll with a very large value, and check that scroll equals totalHeight - (imageHeight - 63). It should also check that a negative value clamps to 0.